Picking a photo on the spare-part edit page should hand the chosen images to a compression step and get the compressed copies back, so the page can show the smaller image. Today the compression hook is written against an in-house compress interface and callback that the picture selector does not call. Its repeat-tap guard is an unclear check, `com.bumptech.glide.d.p()`. The same class also carries unrelated jobs: CMap loading, SHA-256 digest creation, media retriever setup and a no-op release. The hook should work directly with the picture selector's own compression contract, and fast repeat taps and empty selections should still be ignored.

Right now `ArithOperator` is a grab bag. Its `kind` field picks a math function (acosh, ceil, floor, mod or sin). On top of that it implements `CompressEngine`, `Releaser`, `CMapLocation`, `Codec`, `ObjectFactory`, `RetrieverInitializer` and `SourceLocator`. That means it carries an empty `release` and an `applyDataSource` that casts its argument to `ParcelFileDescriptor`. It also has a `loadCMap` that reads a bundled cmap resource into a `ByteArraySource`, a `create` that wraps a fresh SHA-256 `MessageDigest`, and `saveImages(Context, ArrayList, ResultCallback)`. Only `saveImages` concerns the photo flow, and it is typed against the local `compress.CompressEngine` and `callback.ResultCallback`. The picture selector knows nothing about those types, so the selector has no way to drive the compression.

The fix is to make the class implement the selector's own `CompressEngine` from `com.luck.picture.lib.engine`. The entry point becomes `onStartCompress(Context, ArrayList<LocalMedia>, OnCallbackListener<ArrayList<LocalMedia>>)`. I keep the existing body that runs after the guard, where the serial executor handles saves one at a time off the calling thread. Only the signature and the guard change. I replace the unclear `com.bumptech.glide.d.p()` with the selector's `DoubleUtils.isFastDoubleClick()`, which states the intent: ignore a rapid second tap. The empty-list short-circuit stays. In both cases the method returns without ever calling the callback, and I update the doc comment to say so plainly.

I could instead keep the old interface and write a thin adapter that the selector calls. I don't want to, because it would keep alive an in-house compress contract whose only purpose is this flow, and it would leave the unrelated roles in place. The same cleanup is happening in `TrigOperator`, which also moves to the selector's `CompressEngine` and drops its loader and source-factory roles. `DispatchHandler` moves to the selector's `PermissionResultCallback`, and the new `SparesPhotoHandler` reads `getCompressPath()` from the result. So aligning everything on the library's types is the consistent choice.

Dropping `Releaser`, `CMapLocation`, `Codec`, `ObjectFactory`, `RetrieverInitializer` and `SourceLocator` removes `release`, `applyDataSource`, `loadCMap` and `create`. Before doing that I need to search for every place that registered `ArithOperator.instance` (or another instance) under one of those interfaces. Any such caller either has to move to another implementation or is dead and can go. I expect the latter, since the photo flow is being rebuilt on the selector, but it still needs a look. Afterwards some imports may go unused, such as the `MessageDigest`, `InputStream` and `ParcelFileDescriptor` ones, and I should check for that.

On edge cases, a fast double tap and an empty list both leave the callback uncalled. The selector then gets no compressed result for that invocation, which matches the old behaviour. The `kind`-based math dispatch through `MathFunction` is not touched.

A test should pin down four things. With a fast double click, `onStartCompress` must not call the listener. With an empty list it must not call the listener either. With a non-empty list the listener must eventually receive the list, with compress paths set, after the serial executor runs. Finally, `accepts`, `evaluate` and `toString` must still follow `kind` exactly as documented.